The generated data-binding classes override their lifecycle hooks under single-letter names: a for field changes, c for running bindings, d for invalidating everything and e for the pending-work check. That makes them hard to read and to maintain. Give these overrides descriptive names across all binding classes, including the cart fragment binding, with behaviour left exactly as it is.

Today the cart fragment binding overrides a(fieldId, object, flag) to mark dirty bits. It overrides c() to run the bindings and d() to assign dirtyFlags = 0x10, reset the included emptyView and call g(). It overrides e() to report pending work, counting the emptyView's pending work too. The constructor calls d() last. I'm renaming these to onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The calls into the included binding, emptyView.d() and emptyView.e(), have to follow. Those only compile if the empty view binding and the base classes rename in step, so the same rename goes through every binding class and probably through the shared base type that declares the abstract methods.

I'm leaving g() and the a(view) overloads alone. The a(view) calls take different arguments from the field-change hook. This is only a rename, so the bodies stay untouched, including the assigning (not OR-ing) 0x10 in invalidateAll and the constructor order. Some comments still mention c() and d() and may need updating. A test should check that a freshly built binding reports pending bindings, counting any pending work in the included view. It should also check that running the bindings clears that state, the same as before.